SearchBottomSheet sets the toolbar item's visibility with the raw integers 8 and 0, and a comment is needed to explain what they mean. Replace these magic numbers with the named Android visibility values so the code reads clearly. Behaviour must not change.

In onSearchParamsEvent, the code casts the event to SearchParamsHolder and checks whether getSearchParams() is empty. If it is, it passes 8 to setToolbarItemVisibility, and otherwise it passes 0. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The fix is to pass View.GONE and View.VISIBLE directly. Once the names are in the code, the comment adds nothing, so I drop it. This is the same literal-to-constant cleanup being done in nearby code, such as the Toast length and layout orientation values.

The constant values are the same numbers, so what gets passed to setToolbarItemVisibility does not change. The file needs an import of android.view.View if it doesn't already have one. I still need to check that. No new test is needed. At most, a test could confirm that empty params hide the item and non-empty params show it.